When a tenant is entered for a room, fees can be added through 添加费用, but nothing checks that they work end to end. A fixed monthly fee such as 物业费 should raise the first-payment total shown on the form by that fee for the month paid. A metered fee such as 水费 should show its price and initial-reading fields, and the preview should be refused with "请填写抄表初始量！" until an initial reading is given. Once it is given, the lease confirmation should open. Without coverage, a fee that is left out of the total or a hidden field can slip through.

The lease job tests already open the house list and tap a room's 录入租客 to reach TenantEditA. The `tenant` helper types the name and mobile and taps a term. A check on `firstPayment` confirms the 3000.00 first total, which is the 1500.00 deposit plus 1500.00 rent. No test adds a fee row, so the fee path is not exercised: the dialog that picks a fee from a group, the row that lands in `mExpensesRecyclerView`, and the first total with a fee in it. I am adding one scenario that drives this path through the UI the way a user would. I also trim the `tenant` doc comment, because its remark that the fields have no hint probably no longer holds.

Each fee goes in the same way: click 添加费用, pick the group and the fee in the dialog, then confirm with 确定. The recycler view may not lay out its children at once, so I wait until it has more children than the row index before I take that row. I rely on rows appearing in the order they were added, with 物业费 at 0 and 水费 at 1. When typing into a row's field, I assert that the field `isShown()` before I set the text, and I use the row's texts as the failure message. Calling setText on a hidden view would succeed silently, and a hidden price or initial-reading field is exactly the kind of fault this test should catch.

The test pins down three things. First, typing 100 into 物业费's `etMoney` moves the first total to 3100.00. Second, with a 水费 price of 3.5 but no initial reading, 生成预览账单 gives the "请填写抄表初始量！" toast. Third, once `etInitial` is filled, the same button starts LeaseConfirmA.